Several files in the claim and delivery code import threeten types under single-letter aliases, such as OffsetDateTime as j. This makes signatures and comments like "falls back to j.MIN" hard to read. Callers should see the real type names, with no change in behaviour.

In ClaimProductDataItem the import renames org.threeten.bp.OffsetDateTime to j. The deliveryDate constructor property and the return type of getDeliveryDate() are then written as j. Nothing in this file clashes with the plain name OffsetDateTime, so the alias buys nothing and only hides the type from anyone reading the data class. Dropping it and writing OffsetDateTime where j appears is a pure rename. The runtime type stays the same, and so do the generated equals and copy for the data class.

I'll make the same cleanup in the sibling files that use these aliases. ClaimDeliveryDataItem has dateFrom and dateTo. The mapping file has toClaimItems and the comment timestamps, and it aliases ZoneId as m. ShipmentItem has the MIN fallbacks and their comments. SupermarketShopItemDelegate aliases ChronoUnit as b. I still need to check that no other file in the package depends on these aliases. A compile is the check that matters here. No test needs to change.